The ranking data holder uses generic accessor names such as getLabel, getDescription, getSummary, getDetail, getCount and isFlagged. They hide what each value is. In particular getCount actually returns a drawable resource id, not a number. Readers of the ranking adapters and the parser tests have to guess the meaning. The fields and accessors should be named for what they hold (rank, user name, race count, race distance, character image, own row) so the ranking code reads correctly.

In the eco-driving ranking adapter's row binding, the rank view is filled from getLabel, the name from getDescription, the count from getSummary and the distance from getDetail. The car view's background comes from getCount, and isFlagged decides whether the row is the user's own. For the user's own row, the text colour becomes #33888a and the background #e4e4e4, and the name is replaced with ranking_me. Nothing is functionally wrong. The trouble is the names: getCount feeding setBackgroundResource looks like a bug, and the other adapter already needs a comment to explain it.

I am renaming the fields and accessors in ScoreInfo to rank, userName, raceCount, raceDistance, characterImage and mine, and updating every caller to match. No values, colours or layout logic change. The other callers are RankingListAdapter, RankListParserTest, and probably the parser that fills ScoreInfo and anything else calling the old setters, which still needs a look. I am keeping the class name and getScoreImageRes as they are, since they already describe their data. The existing parser test should keep asserting the same values under the new names, including that getCharacterImage equals the CharacterType image resource and that isMine is false for the first row and true for the second.